The database service code is full of redundant casts: the server process is cast to TFProcess before its channel is used, the config is cast to MultiData, and records and finder results are cast as well. This makes the code noisy. It also ties PeriodicRecord to a concrete process class it doesn't need. The casts should go, with no change in behaviour.

In PeriodicRecord, both subscribe and unsubscribe take ServerProcess.getServerProcess(), cast it to TFProcess, and then call getChannel(). That cast is the only reason the file imports TFProcess. I'm taking it that the type returned by getServerProcess() already exposes getChannel() with the same subscribe and unSubscribe methods. That needs a check before I drop the cast, or the code won't compile. If the method isn't on that type, the cast is not redundant and I would leave it. With the cast gone, the TFProcess import is unused, so it goes too.

TriggeredRecord extends PeriodicRecord and makes the same call in stop(), so it should get the same cleanup. The database service has the same pattern elsewhere, in the MultiData casts on getConfig(), the PeriodicRecord cast passed to renameAndEraseTable, and the IService cast on the finder result, so I'll clean those up together. Behaviour doesn't change. A compile plus a start/stop cycle should show that subscribing and unsubscribing still happen as before.